On the calendar screen, tapping through several dates quickly, or tapping a date while the initial "today" event query is still loading, can leave the event list wrong. It may show events for a date other than the selected one, or show the same events twice, because the responses pile into the shared list in whatever order they arrive. The list should always show exactly the events for the most recently requested day, with no duplicates and no leftovers from earlier days. Users depend on the calendar to see what is scheduled on the day they picked.

Two paths load events into the screen: the date-selection callback and `queryTodayUserEventList`. Each sends an `AllUserEventListApi` post through EasyHttp. On a response with code 1000, each one posts the data to `DataManager.allUserEventListLiveData`, clears `map`, and appends `responseData.getData()` to the shared `list` before handing it to `recycleAdapter`. The date-selection path clears `list` when it sends the request, not when the response comes back. The today query does not clear it at all.

That causes the bug. If two requests are in flight, the first clear runs long before either response arrives. Both responses then call `addAll` on the same list, so the events are duplicated or mixed. Responses can also return out of order, so a stale day's events can overwrite the current selection. Nothing ties a response to the request the user actually cares about.

Cancelling the earlier HTTP call would be one option, but I'd need to check whether EasyHttp exposes per-request cancellation that fits here. A simpler, self-contained approach is a request counter field on the activity. Each request increments it and captures the value in a final local. On success, the handler applies the result only if the captured value still equals the field. Stale responses are then ignored entirely: no LiveData post, no map clear, no adapter update. That matters because the LiveData would otherwise also carry the wrong day. I also clear `list` inside the success handler, right before `addAll`, so the list is reset at the moment data is applied. The pre-request clear in the date path stays, so the old day's rows are dropped right away. Both paths must share the one counter, because the today query and a date tap can race each other.

On edge cases, a failed or non-1000 response is already ignored, so a late failure leaves the newest data alone. A test should fire two requests, complete them in reverse order, and assert that the adapter holds only the second request's events, once each. It should also check that a lone request still populates the list normally.